The auth callback on the online pay code screen no longer builds against the project as it stands. It still calls an older in-house message bus, an older cache `put` method, and an older map-building helper on `TextHelper`. The rest of the project now uses greenrobot EventBus and the renamed cache and text helpers. This callback needs to move to those APIs. The token, the agreement note URL, the more-menu query and the more-settings event must all behave as before.

When auth succeeds, `AuthCallback` does three things. It stores the token and, if it is non-empty, the agreement note URL in `activity.cacheHelper`. It builds a one-entry map with `showType` set to "1" and sends the menu query to `ApiEndpoints.menuQueryUrl`, with `MoreMenuCallback` as the callback. Then it posts a `BsEventMsg` of type `REQUEST_MORE_SETTING`. Other code has moved on. The activity's `cacheHelper` is now a `DiskCache`. `BsCoalesceQrCodeActivity` takes `@Subscribe` from org.greenrobot.eventbus, and `NewMainActivity` now registers with `EventBus.getDefault()`. So posting through `MessageBus.getInstance()` would most likely reach no subscriber, or not compile at all. I'll switch the post to `EventBus.getDefault().post(...)`, `put` to `writeValue`, and `TextHelper.createMap` to `mapOfOne`. I'll keep the same keys and values.

I'm choosing a straight rename over keeping a bridge to the old bus. The subscribers are already on EventBus, and a bridge would only hide the mismatch. The null check on the token and the `TextUtils.isEmpty` check on the URL stay as they are. Still to check: that `DiskCache.writeValue` takes a string key and a string value, and that `mapOfOne` returns a `HashMap` that `sendGetRequest` accepts. A test should check three things after a successful auth: the cache holds `BS_TOKEN` and `AGREEMENT_NOTE_URL`, the menu request carries `showType` "1", and a registered subscriber receives exactly one `REQUEST_MORE_SETTING` event.